The mod has a changelog book class, but players cannot get it in game. It is never created, registered or given an inventory model, so it does not exist as an item. Players should be able to hold the changelog book. Right-clicking it on the client should open the changelog screen, and on the client it should render with its inventory model like the other mod items.

EmeraldItems is the single place where every mod item is declared as a static field, created with its unlocalized name in init, registered through GameRegistry.registerItem using func_77658_a().substring(5), and given a render in registerRenders. The Changelog item class exists, and its right-click override is being brought in line with the newer ActionResult/EnumHand signature. It opens GuiChangelog1 only when the world's field_72995_K flag is set. But nothing here ever instantiates it, so the item never reaches the game. I'll add a public static changelog field, construct it in init with the name "changelog", register it next to the apples, and call registerRender for it. Creating it anywhere else would break the pattern the client test depends on: it walks the static Item fields and expects each to resolve to an "em:<fieldName>#inventory" model. So the field name has to match the unlocalized name, which must be "changelog".

The field has to be set in init before register and registerRenders read it, which the existing call order in EmeraldMod already guarantees. A test should pin down a few things. A right-click on a world with field_72995_K set opens page one, and one without it leaves no screen open. The returned result holds the same stack. The page buttons and the close key behave, and on the client the item has its inventory model like every other item.